The account-status lookups in this activity no longer match how the account utility exposes VIP state, so the screen's VIP checks are out of step with the rest of the app. They should read VIP status the same way the other screens do, with the same behaviour as today.

In this activity, AccountUtils.vip is read in two places. One is the loop that builds urlList, where non-VIP users only get items with index below 5. The other is the grid's setOnItemClick, where positions below 5 open the item and later ones show the VIP dialog. Other code, such as tab1Adapter, already calls AccountUtils.getVip(). LogoutActivity, Tab3Fragment, PlayListDialog and HomeDetailActivity still use the property form for vip, and PlayListDialog and tab1Adapter do the same for token. So the accessor style probably has to be the same everywhere for the project to compile.

I only switch both reads to getVip() and leave the comparison against 0 and the limit of 5 alone. That way the banner list and the click handler still agree on which items are reachable. The other callers need the same switch, including getToken(), and I still need to check the remaining files. A test should pin down that with VIP 0 only the first five items reach the banner and clicks at position 5 or later open the dialog, while with VIP 1 every item is available.